The test sources have drifted from the project's usual import style. UserFragmentTest has the androidx RecyclerView import stranded in the middle of the com.* group, and its records test spells out java.lang.reflect.Method inline instead of importing it. WebActivityTest writes Application and RuntimeEnvironment as fully qualified names. These should be tidied so the tests read consistently and are easier to maintain. No test behaviour should change.

In UserFragmentTest the import of androidx.recyclerview.widget.RecyclerView sits on its own, wedged between the com.jalnevik imports and com.scwang's RefreshState, with blank lines around it. It belongs in the androidx group, right after the android.view imports and before the com.* block. The test recordsStopLoadingAfterTheLastPage looks up the server's private "record" method through a fully qualified java.lang.reflect.Method. I'll import Method next to java.util.List and Map and use the short name. Method doesn't clash with anything else imported in the file, so the short name is unambiguous. The reflective lookup keeps the same parameter types (owner's class, int, long, int, String) and keeps setAccessible(true), so the test still sets up its 11 extra records and checks the same paging.

WebActivityTest has the same problem with android.app.Application and org.robolectric.RuntimeEnvironment written in full. Those get normal imports in their android.* and org.robolectric groups. Other test files probably contain similar inline qualified names and still need a look. I'll stick to renames and moving imports, with no logic changes. Because nothing about the behaviour changes, no new test is needed. What matters is that these tests still compile and pass exactly as they do now.